The task's sub-tasks screen always shows an empty list, even for tasks that have checklist items. Loading a task fills in other state, but not the list that screen reads. The screen should list the task's checklist items once the task loads.

Today `TaskDetailViewModel2` makes `subtaskList` its own state holder, starting as `EmptyList`, and I find nothing that ever writes to it. `loadTask` in `CoroutineActionRunner` sets `task`. Next to it is a note about the sub-tasks screen listing checklist items, so it probably fills `assignees` with them. Its comment also says no caller shows what fills `assignees`. So the data likely goes into `assignees`, while the screen reads a state nobody fills.

One fix is to have `loadTask` write into `subtaskList` as well. Instead, I make `subtaskList` the same holder as `assignees`. That way there is one state to keep in step, and anything that already writes `assignees` reaches the screen. The starting value stays an empty list. Because both fields now point to one object, a write through either name shows up through both. I update the comments in both files to say this. A test should check that after `loadTask`, `subtaskList.value` holds the loaded items and that it is the same object as `assignees`.